Several fields in the ad-blocking and browser code have names that hide what they hold. The per-page count of blocked requests is called `pendingJobCounter`, and a filter list's redirect rules are called `extraRules`. Other names, such as `tHosts` and `eHosts`, are just as hard to read. Anyone reading or testing the blocking logic has to work out each meaning again. The fields should be named for what they hold, with no change in behaviour.

Today `pendingJobCounter` on WebActivity is not a job queue. WebNavigationClient increments it whenever `shouldBlock` rejects a URL. WebActivityClient resets it at page start unless the URL equals `lastHost`, and `lastHost` actually holds the main-frame URL rather than a host. The popup menu and PaddingInsetsListener read the counter to show a count. In FilterList, `extraRules` is the bucket that redirect rules (for example, rules that name a noop.js body) go into, and `tHosts` holds third-party blocked hosts. I'm renaming all of these together: `blockedCount`, `mainFrameUrl`, `redirectRules`, `thirdPartyBlockedHosts`, and the cosmetic fields `cosmeticExemptHosts`, `genericHideExemptHosts`, `selectorExceptionsByDomain` and `genericSelectors`. I'm also renaming `showQualityDialog` to `showAdTierDialog`. I'm only renaming and keeping the `@JvmField` exposure, because Java callers like the tests read the fields directly. A wrapper or accessor would add indirection for no gain.

Every reader and writer has to move at the same time, including Java callers such as WebNavigationClient and PaddingInsetsListener. FilterEngine and the cosmetic data holder probably also need their declarations and users updated, and that still needs a look. In AdBlockTest, the assertions that one request was blocked now read `web.blockedCount`. The redirect test adds and removes its noop rule through `primaryRules.redirectRules.genericRules`. The expected 404, 204 preflight and noop.js body assertions stay the same. They pin down that this is a pure rename with no behaviour change.